The layout behind ComposeHostBinding2 now includes a second ComposeView with the id messageTextContainer. The binding does not expose it, so callers have to look it up by hand, and nothing reports when it is missing. The binding should offer this view as a typed, non-null field and fail clearly, through its existing missing-view error, when the view is absent. This would match how the other layout bindings are being brought up to date.

Right now ComposeHostBinding2 holds only the LinearLayout root and one ComposeView, composeView. Its bind method finds composeView inside a labelled missingId block. If the lookup fails it breaks out of the block, and the resource name of the failing id is appended to the NullPointerException message. The layout has since gained a messageTextContainer ComposeView, and the binding has no field for it. I'll add a final @NonNull field and widen the private constructor so it takes the new view.

The class only offers bind, so that method is the one place that has to change. After composeView is found, I set id to R.id.messageTextContainer and look it up with findChildViewById. A null result breaks to the same error path. This needs an import of com.calnonia.R.

Order matters here. The new lookup has to come after composeView and before the root cast. That way a missing composeView is still reported first, and the comment about missing views being reported before the root cast stays true.

A test should bind a layout that has both views and check that both fields are filled. It should also drop messageTextContainer and check that the error message names that id. Callers that build this binding are probably unaffected, since the constructor is private.